The settings screen, like the drum screen and the sound manager, is full of casts that do nothing. Every findViewById result is cast to TextView, Button, RadioGroup or RadioButton, and the already-int widths from myData.getWidth are cast to int again before being passed as padding. These casts add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to read. I'd like the settings activity cleaned up so it reads like modern Android code, with no change in layout, sizing or behaviour.

In Setting.onCreate I look up click_stop_txt, click_againplay_txt, save, radioGroup and the two RadioButtons radio0 and radio1. Each lookup casts the result of findViewById explicitly. With the generic findViewById signature available in the compile SDK this project probably uses, the return type is inferred from the assignment target, so those casts are redundant. The later padding calls also wrap myData.getWidth(20) in an int cast. The padding for radioGroup already takes myData.getWidth values without any cast, which tells me getWidth already returns int. That cast is a no-op too. Lint and the IDE flag all of these.

The fix is to drop the casts and keep everything else. The casts on getLayoutParams to RadioGroup.LayoutParams have to stay. getLayoutParams returns the base ViewGroup.LayoutParams type and is not generic, so removing that cast would not compile. Assigning into local variables typed RadioButton works because inference targets the declared type. For the fields, I should confirm they are declared with the concrete widget types, which they must be for the current casts to make sense. One edge case is that inference turns a wrong view type into a ClassCastException at the same place the explicit cast would have thrown, so runtime behaviour is identical. The other is that a missing id still returns null exactly as before.

The same cleanup belongs in DrumAct and MusicManager so the project is consistent. In DrumAct that means the view casts, calling MusicManager.getInstance statically instead of through the null field, and the redundant string concatenation. In MusicManager it means float literals in place of cast doubles. There is nothing new to unit-test. A quick run of the settings screen should confirm the radio buttons, labels and save button still lay out and size the same, and that lint no longer reports redundant casts here.